The bottom tab item's icon loading goes through the flexiblelayout service lookup using single-letter calls (d, e, a, b), so nobody can tell what the chain does. It should call the same services by their readable names, so the asynchronous icon load is maintainable.

In BottomTabItemView, the icon load chains com.huawei.flexiblelayout.d.d(context), then .e(StateHolder.class), then .a(), then .b(context, stateHolder). From the arguments I read this as: get a registry for the context, look up a service by the StateHolder class, take its state, and load a Drawable. The result gets an OnSuccessListener that calls setTabIcon with the captured id. The names say none of this, which is why I want readable ones. I plan ServiceRegistry.getInstance, getService, getState and loadDrawable, in the same order. Other call sites in the codebase are being renamed the same way, for example AudioPlayerManager's methods and FastAPPExecutor.getExecutor.

I am not touching the behaviour. The item still shows without an icon until the load succeeds. A failed load still leaves it without one, since only a success listener is attached. Captured-id handling stays as it is. I still need to check that these named methods exist on the flexiblelayout types with matching signatures. Any other callers of the old letter names need moving too. A test should confirm that a successful load sets the icon for the right id and that a failure leaves it unset.